The onboarding dialogs screen no longer builds against the classes it uses. It passes named arguments and reads members under names those APIs do not declare: the permission helper, the onboarding slide model, the alert dialog builder, the `User` state, and the privacy view model. Several other screens have the same mismatch, so the module fails to compile. I want this screen's calls brought in line with the APIs as they are now declared, with no change in behaviour. Slide order, the resume position, the privacy update on the last slide and the error dialog should all work as before.

Today `OnboardingDialogsActivity` builds a list of `OnboardingSlide` entries: welcome, then optionally locations and notifications, then updates and policy/terms when the user is outside the US. It wires a `RequestPermissionHelper` and observes a privacy-update response from `mUserPrivacyViewModel`. All of that logic is fine. The trouble is only in how it names things. It passes `viewId`, `activityResultLauncher` and `appSettingsActivityResultLauncher` to the helper. It passes `desc` and `slideState` to the slide, and `activity` and `message` to `CustomAlertDialog.Builder`. It calls `User.isUserOutsideUS()`, `User.getOnboardingDialogsState().getOnboardingSlideState()` and its setter, and `getUserPrivacyDataResponse()` as if they were Java-style methods.

As I read the current declarations, none of those match. The helper takes `originVCName`, `permissionLauncher` and `activityForResultLauncher`. The slide takes `description` and `state`. The builder takes `context` and `description`. `isUserOutsideUS`, `onboardingDialogsState` with its `onboardingSlideState`, and `userPrivacyDataResponse` are Kotlin properties, so the call syntax and the explicit getters won't resolve. The cause is drift between call sites and declarations across the codebase, not a logic bug. Other screens need the same kind of realignment. In some of them it goes the other way, with a property read becoming a getter call, so I have to check each declaration rather than apply one blanket rule.

I could add aliases or overloads at the declarations to accept the old names. That would leave two spellings for every parameter across shared helpers that many screens call. It would also hide the next drift. Changing the call sites to the declared names is narrower and keeps the named-argument style, which makes the mapping easy to check. The mapping is one to one: the second argument to the helper is still the layout string, the two launchers go in the same order, and the slide's description and state carry the same values.

The behaviour has to stay exactly the same. The `onboardingSlideState` assignment in `onPageSelected` must still store `mCurrentPosition`, so an interrupted onboarding resumes on the same page. The restore at the end of setup must read that same value into `currentItem`. The last-page check still compares `ADAPTER_PAGES_NUM - 1` with `mCurrentPosition` and also requires `isUserOutsideUS`. Only in that case does it show progress, call `updatePrivacyPolicy`, and attach `mUserPrivacyUpdateObs` to `userPrivacyDataResponse`. The single-slide case still hits the `0` branch first in the `when`. The failure dialog still falls back to `something_went_wrong` when `error?.errorMessage` is null.

Beyond this file, I still need to look at every other caller of these APIs and check that each one now resolves. That covers `CustomAlertDialog.Builder`, `OnboardingSlide`, `User.isUserOutsideUS`, the onboarding dialogs state and the privacy view model, plus the other screens that have drifted the same way. I also need to check how `onboardingSlideState` is declared. If it is a plain property, assigning to it should persist the same way the old setter did, but that still needs a look.

The first test is that the module compiles. On top of that, tests should pin down the following. For a user inside the US, the slides are welcome plus any permission slides, with no updates or policy slides. For a user outside the US, those two slides are appended last. Selecting a page writes its index to the onboarding state, and relaunching restores it. On the last page outside the US, the privacy update is sent with the marketing choice and observed. A FAILURE status shows the error dialog with the server message or the fallback string.